APICampaignContactAssociationAdapter, like the other sync API adapters, forces every implementer to override both onFailure and onSuccess. The SDK's own listeners need to implement only the callbacks they care about and call through to super for the rest. The adapter should supply empty defaults for every callback, including onProgress.

Right now APICampaignContactAssociationAdapter redeclares onFailure and onSuccess from APICampaignContactAssociationListener as abstract, and its doc comment says this is on purpose. Every implementer therefore has to write both methods. It says nothing about onProgress, so whether an implementer must override that depends on APICampaignContactAssociationListener, which I still need to check. That gets in the way once the SDK moves to its own listener classes. The SyncProcessor token paths, for example, move from lambdas to named classes like GetTokenFetchFailedListener, and listeners like that want to call super and override selectively. An interface method can only be reached through super when it has a body.

So I'm giving onFailure, onProgress and onSuccess empty default bodies and rewriting the comment to match. I'm not making this an abstract base class, because the adapters are interfaces that extend listener interfaces, and defaults keep existing implementers source-compatible. The same edit goes into the Tasks, Notes, Contact, Campaign and ContactResource adapters so they stay consistent. A test should check that an implementer overriding only onSuccess compiles, and that the other callbacks, onProgress included, are harmless no-ops.